The SAI data listener crashes with a NullPointerException in two cases. The first is a non-OK image-by-locator result arriving for a request id that has no registered waiter. The second is a media player device-state update arriving with no State value. These should be handled gracefully. A missing waiter should just be cleaned up and logged. A missing state should leave the device reported as unavailable.

In the image-by-locator result handler, the non-OK branch calls waiter.listener.imageReceived unconditionally. The waiter comes from the vehicleClient.imageByLocatorWaiters lookup, which can be null. This probably happens when the waiter was already removed or the id was never registered. The else-if branch already checks containsKey, so the non-OK branch is the inconsistent one. I'll guard only the listener callback with a null check. The remove(id) call and the "Unable to fetch image" message stay unconditional, because removing an absent key is harmless and the failure should still be logged.

In the device-state handler, stateXp.getState().ordinal() is called directly. If the State element is absent or has no value, that call probably throws. I'll look up the "State" element via dataObject.findElement and check hasValue(). If either check fails, the ordinal falls back to -1. That matches none of the 0/1/2 branches, so deviceState stays UNAVAILABLE, which the existing comment already says is the outcome for unknown ordinals. Tests should cover three things: a non-OK result with no waiter (no crash, map cleaned), a state message without State (reports UNAVAILABLE), and existing valid states still mapping correctly.